In the sleep history monthly view, the chart's x-axis labels stop one day short: a 30-day month shows "01" through "29", so the last day has no label. Also, moving to a different month fetches the summary from the network but does not refresh the chart. Both should show the full, current month.

The monthly branch builds xVals with index 0 as a blank label and then one label per day, but the loop runs while i is less than TimeRender.getMonthDays(currentMonth). That yields only getMonthDays entries in total, so the final day loses its label, even though entry x values are the day offset plus one and reach the month's length. I'll make the loop bound inclusive so there are getMonthDays + 1 labels, "", then "01" through the last day, and fix the comment to match. That is simpler than shifting entry x values down. A test should check that a 30-day month and a 31-day month each produce the expected label count and last label.

Separately, in the month-navigation path the else branch only calls getSummaryFromNet(currentMonth). I'll call loadSummaryChartData() right after it so the chart redraws for the new month. Whether that redraw happens before the network data arrives, and whether the callback also reloads the chart, still needs a look.